The coupon repository object is named CouponRepository2. The trailing "2" says nothing about what it holds, which is mall coupon requests built on MallCouponApi. It should carry a name that says what it does, so that callers across the app read clearly and the "2" stops implying some other repository it is a second version of.

In GoodsDetailActivity the product coupons are loaded through CouponRepository2.getProductCoupons(spaceId, goods!!.id) on io, with results on the main thread and the subscription bound to the lifecycle. The repository object wraps a single MallCouponApi.factory instance. It serves every mall coupon call: product coupons, space coupon pages and counts, user coupons, checkCoupon, hasNewCoupon. Renaming it to MallCouponRepository matches the API it wraps. I would rather rename than add a typealias or a wrapper, because a second name for the same object keeps the confusion alive.

Since this is a Kotlin object referenced by name, every import and call site has to follow. That includes the space coupon list and detail screens, MallCouponUsableActivity, MainActivity, MeActivity, UserCouponFragment, UserCouponDetailActivity and SpaceDetailFragment. Here the import swaps beside MallRepository, and the call keeps its arguments and scheduler chain. Nothing changes at runtime, so compiling, plus a grep for any leftover CouponRepository2 reference, is the real check.